CaptureEssenceProcedure has the same reward block in many branches. Each one builds a bottled nether essence stack, sets its count to one, and hands it to the player. Every one of those count calls casts an int literal to int, which does nothing. The casts are noise, and they make a reader wonder whether some other type was once involved. They are part of a wider cleanup of pointless casts across the procedures. The wanted outcome is the same behaviour with the redundant casts gone, so the reward logic reads plainly.

Each capture branch in this procedure has the same tail. If sourceentity is a Player, it creates an ItemStack of NetherRemasteredModItems.BOTTLED_NETHER_ESSENCE, calls m_41764_ on it with (int) 1, and passes the stack to ItemHandlerHelper.giveItemToPlayer. The comment in the first branch notes that giveItemToPlayer drops the essence at the player when the inventory has no room. I count nine copies of this block, and every one uses the same cast.

The cast itself is the problem. The literal 1 is already an int, so (int) 1 converts nothing. It looks like a leftover from a pattern where the argument might have been a double. Here it only adds clutter and suggests a conversion that never happens. The same habit appears in sibling files, such as loop bounds written as (int) (200) or (int) 1, and casts to SoundEvent or ParticleType on values that already have that type. This is one pass to strip them all.

I'll just drop the cast and pass 1. I could fold the nine repeated blocks into a helper, and the repetition does suggest it. But that would change the structure of the procedure and mix a refactor into a pure cleanup. Keeping each edit to a single token keeps every branch the same line by line. It also keeps review trivial. I also won't remove the m_41764_ call. A fresh ItemStack from the one-argument constructor probably already has a count of one, but I haven't confirmed that here. Leaving the explicit set keeps the intent visible and avoids relying on that assumption.

The edge cases are few. The argument is the same int value either way, so overload resolution for m_41764_ can't change. Nothing else in the branches changes: the Player pattern check, the item lookup, and the giveItemToPlayer call stay as they are. The drop-on-full-inventory behaviour noted in the comment stays with giveItemToPlayer. I need to make sure I edit all nine copies, so that none is left with the cast. I also need to leave the surrounding conditions in each branch untouched, since I'm not changing which entities qualify.

The companion edits in the other procedures follow the same rule. The RTP and grimoire particle loops keep 200 and 1 as their bounds, just without casts. The sound and particle registration calls lose casts to SoundEvent and ParticleType, and their now-unused imports go with them. In those files I should check that the call sites still compile without the casts. ForgeRegistries.SOUND_EVENTS.getValue and GRIMOIRE_PARTICLE.get() presumably return the expected types already, and the build will tell me if not.

No new test is really needed for a change that doesn't alter behaviour. The useful check is that the project compiles. After that, capturing essence through any branch should still give exactly one bottled nether essence. When the player's inventory is full, the bottle should drop at the player's feet. A quick in-game run through one or two branches is enough to confirm nothing shifted.